After loading a symmetric-key session packet, `getAlgorithm` returns the constructor's default instead of the packet's cipher algorithm, unlike the other getters. Changing the algorithm on a loaded packet can also be lost when the packet is written back out. Reading and setting the algorithm should reflect the loaded packet.

Every getter here except `getAlgorithm` calls `ensureParsed()` first. Its own comment says it returns the constructor value until something else triggers parsing. A freshly loaded 3DES packet should report algorithm 2, but it reports whatever the constructor set. `setAlgorithm` has the same gap. It only marks the packet dirty when `this.algorithm != algorithm`, and it compares against that unparsed field. If the new value happens to equal the constructor default, nothing is marked and the original bytes come back out of `toBytes()`. Even when it does differ, a later lazy parse probably overwrites the value that was just set.

The fix is to call `ensureParsed()` at the top of both the getter and the setter, before the comparison. That brings them in line with the rest of the class and keeps the "only a real change marks dirty" rule, and the comment needs to be rewritten to match. Tests should pin two things. Loading a 3DES packet must yield algorithm 2. Loading the existing GPG packet and setting algorithm 7 must re-encode to the expected bytes.